The shared confirm handler for the input dialogs is named g0_2. Coupon transfer, cluster rename and group rename all construct it, and the name says nothing about its job. Give it a descriptive name so readers of these screens can follow what the confirm button does.

Today the coupon transfer dialog in CouponSelectFriendClickListener wires its confirm button to new g0_2(thisActivity, transferReason, couponId, dialog, 1). The cluster and group rename screens construct the same class with kind 2 and 3. The class holds an activity, the EditText input, a string value, an extra object and an int kind that picks which flow runs. Its doc comment says the value is the old name, the extra is the hidden ID field, and the screens close the dialog when the reply arrives. The name g0_2 is unclear and hides all of this. Anyone reading the coupon code has to open the class to learn what confirm does.

I'll rename the class to InputDialogConfirmClickListener, keeping its package and constructor signature, and update every construction site. That covers this file's import and call, and the fully qualified uses in ClusterActionClickListener and GroupActionClickListener. Other references to g0_2 probably exist, so a project-wide search is still needed. No behaviour changes. A build confirming every reference resolves is the main check, along with a quick run of the coupon transfer confirm.